MyAddPageManagerParam and the sibling slice parameter classes call stream and hash helpers through single-letter names such as `a`, `d`, `B`, `C` and `E` on `IceInternal.BasicStream` and `IceInternal.HashUtil`. These names are unclear, don't say which wire type each field uses, and probably don't match the methods the Ice runtime we build against exposes. I want these classes to marshal, unmarshal and hash through the runtime's ordinary, descriptively named calls. The wire format and field order must stay exactly as they are, so existing clients and servers keep interoperating.

Today `hashCode` folds the type id string and every field into `__h` through `HashUtil.a`. `__write` sends pageId, pageType, managerIds, operatorId, manageType, createdTime, modifiedTime and id through `__os.a` and `__os.d`, except managerIds, which goes through `LongSeqHelper`. `__read` pulls the same fields back in the same order with `__is.C` and `__is.B`. Each single-letter name is overloaded across types, so `a` writes a long here but a string in the sibling classes. Nothing in these names says what goes on the wire, and they probably don't resolve against the runtime's public `BasicStream` and `HashUtil` at all.

The fix is to use the runtime's named primitives: `hashAdd` for hashing, `writeLong`, `writeInt` and `writeString` for output, and `readLong`, `readInt` and `readString` for input. I considered adding a thin adapter that keeps the short names. I'm not doing that, because it would hide the type mapping and spread an extra layer across every generated class. Calling the named methods directly makes each field's wire type obvious where it is used.

The mapping is where I need care. Since `a` on the output stream serves both long and string fields, I have to choose `writeLong` or `writeString` from each field's declared type, not from the old name. In this class every `a` takes a long and every `d` takes an int. On input, `C` pairs with long fields, `B` with int fields, and `E` with strings in the sibling classes. Field order has to stay exactly the same, or peers will misread the stream. `LongSeqHelper.write` and `read` stay as they are, but I still need to check that the helper itself uses the same named stream calls. serialVersionUID stays the same. The sibling classes (MyAddProductCategoryParam and the MyPage*AuthRange family) get the same treatment, and other generated classes probably do too.

A test should round-trip a fully populated instance through `__write` and `__read` and check that every field comes back equal, including a non-empty managerIds. It should also confirm that equal instances produce equal `hashCode` values. A fixed, known byte sequence would show that the wire layout has not changed.